The service class that drives the Bluetooth tracker, together with its handler, broadcast receiver, dialog listeners and shake listener, uses names that do not match what the code does. A list that holds device names is called a command list. The flag that tracks the ACL link is called pending. The mode in which the alarm is ringing is called recording. The method that stops the alarm is called a click check. Anyone reading or changing the alarm and connection logic is misled by these names. Each name should describe its real role, and behaviour must not change.

I start by reading what each misnamed member actually does. loadCommands fills commandList from DeviceNames.deviceNames, and it clears the list first. The list holds nothing but device names, so I rename it deviceNameList and the loader loadDeviceNames. pendingFlag is set to true in the receiver on ACTION_ACL_CONNECTED and set to false on ACTION_ACL_DISCONNECTED. On BOND_BONDED the receiver reads it to decide whether to connect. The existing comment already says "An ACL connect sets pendingFlag", so the name aclConnected simply says what the comment has to explain.

stopRequested is set in handler case 10, right after the service writes the handle command. Case 11 polls on it every second. When the ACL link disconnects, the receiver uses it to call scheduleStatusCheck. Nothing in that path "requests a stop". The flag records that the handle command was answered, so I call it handleAnswered. The log line in the receiver already prints it as "handle_succ", which agrees with this reading. The method it triggers is described in the receiver's comment as the thing that follows a disconnect, and its job is to schedule the alarm, so I rename it scheduleAlarm.

The mode constants need the same treatment. Case 7 plays the alarm, shows the close dialog and sets the mode to MODE_RECORDING. Case 8 pauses the alarm only when the mode is MODE_RECORDING, and then moves it to MODE_HANDLE. Nothing is being recorded here, so MODE_ALARM is the honest name. I keep the values 0, 1 and 2 as they are, because mode comparisons depend on them. warningShown only guards registration of the accelerometer listener, and case 8 clears it when it unregisters the listener. That makes it shakeListenerRegistered. deviceCallback is the SalesTrackCallback handed to SalesTrackTask, so I rename it salesTrackCallback and update the comment in uploadDeviceInfo to match.

The most misleading name is scheduleClickCheck. It removes any pending message 8 and sends a fresh one, and case 8 is the warning-tone stop. I rename it stopAlarm. Some of its call sites look odd under the new name, such as right after connect() in onCreate, in handler case 9 and in the BOND_BONDED branch. In those places case 8 pauses the alarm only if the mode is MODE_ALARM, and then it always dismisses the dialog and unregisters the shake listener only if the flag is set. The rename changes none of that. I considered adding comments and leaving the names alone, but the comments were already doing that work and still lost to the names at every call site.

The members are package-private or public and are used from several classes. I have to update BtBroadcastReceiver, BtServiceHandler, BtDialogListener, BtDismissListener, ShakeSensorListener and the button handler in DisplayMainActivity, which calls stopAlarm after sending the find command. The javadoc and comments that mention the old names need updating too. stopAlarm and loadDeviceNames are public, so I still need to search the rest of the project for any other callers, including layouts and reflection. The log message strings stay unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Rapid calls to stopAlarm should leave a single message 8 queued. Case 7 should set MODE_ALARM and register the shake listener exactly once. Case 8 should pause the alarm and switch to MODE_HANDLE only from MODE_ALARM. An ACL disconnect with handleAnswered set should still call scheduleAlarm. A clean compile across all the touched classes is the first check.